The verified-pass list adapter still names its view holder fields after ticket concepts: the pass ID goes into a field called tvTicketNo and the trip type into one called tvAmount. Anyone reading or extending the pass list is misled about what each field shows. The field names should match the pass data they display, with no visible change on screen.

In onBindViewHolder, VerifiedPassAdapter takes a VerifiedPassItem and puts getPassId() into tvTicketNo and getTripType() into tvAmount. PassViewHolder binds those two fields to R.id.ticketNo and R.id.ticketAmount, which suggests the row layout is shared with, or was copied from, a ticket list. The data is right. Only the Java names are wrong, since an "amount" field showing a trip type invites mistakes.

I'll rename the fields to tvPassId and tvTripType, both in the holder declaration and in onBindViewHolder. tvVerifyOn stays as it is. I could also rename the layout IDs, but the layout may be used by other adapters, so changing it here would spread the edit into XML and maybe other code. I'll keep R.id.ticketNo and R.id.ticketAmount for now. The fields are package-private, so I should check that nothing else refers to tvTicketNo or tvAmount. A test only needs to confirm that a bound row still shows the pass ID and trip type in the same views as before.